In the transfers list, a row whose transfer type is neither "arrive" nor "depart" (including a missing type) can show an arrow icon left over from an earlier transfer whose cell was recycled. Such rows should show no icon, so the list never displays a wrong direction.

The render keeps its views across rows. Before filling a cell, resetCell clears mTvName and mTvTeamNema but leaves mIvType alone. setCellContent then sets the arrow drawable only when getmType() equals "arrive" or "depart", matched case-sensitively. So a null type, a different casing, or any other value keeps whatever image the recycled cell last held. The existing comment even says the icon stays as the recycled cell had it.

The simplest fix is to clear the image in resetCell, next to the text resets, with setImageDrawable(null). I could add an else branch in setCellContent instead, but resetting in one place matches how the text fields are already handled. That comment then needs to say the icon is left empty. I'm keeping the case-sensitive matching as it is. A test should render an "arrive" row, then an unknown-type row and then a null-type row in the same render, and check that the image drawable is null for both of the last two.